ConfigPreferences and the API model classes mark their JSON field names with an annotation from the package e.c.e.z, whose name is unclear. They should use Gson's standard SerializedName, so the existing JSON keys keep binding to the fields and the code reads plainly.

Today ConfigPreferences marks configSync with @b("prediction") and dashboardTheme with @b("dashboard"). Its inner ConfigSync marks predictionMinMonths with @b("mind") and predictionMinUsage with @b("minu"). I will switch each of these to com.google.gson.annotations.SerializedName. The key strings must stay character-for-character the same, since stored and served JSON relies on them. The odd spacing in @b( "minu") is harmless and the value stays "minu".

The field type DashboardTheme is an inner class of DashboardData in the api.model package. This file sits in common.network, so it needs an explicit import of DashboardData.DashboardTheme. The model classes (Bulletin, ApiTheme, HelakuruProStatus, DashBoardPreferenceData, and the rest) move to SerializedName at the same time. DashBoardPreferenceData refers to a Status type that now gets its own model class. I am leaving imports from e.c.b, such as e.c.b.c.a in HelakuruUser, unchanged.

A test should deserialize JSON that uses the keys "prediction", "dashboard", "mind" and "minu", and check that the matching fields are filled in.